Several entity hook methods in the frost mimic class, and the same hooks in other mob classes, declare an `Entity entity = this;` local that nothing ever reads. Each one adds noise and probably triggers unused-variable warnings. Remove them without changing how any mob behaves.

In the frost mimic class, several of the hooks end up empty apart from bookkeeping: the one that computes x, y, z, the fall handler `func_70069_a` that calls super, and another that computes the same coordinates. Each declares `Entity entity = this;`, and nothing after it uses it. The death handler `func_70645_a` declares the same local just before calling super and then runs its own block, which follows the comment saying super runs first. I still need to check that nothing in that following block refers to `entity`. `onCriticalHit(Entity entity)` takes a parameter with that same name, so I leave that method alone.

The same dead local appears in many other mob classes under different names: `entity`, `entity1`, `entity2`, `sourceentity` and `_ent`. Some are cast forms like `(Entity) this`, and some sit inside empty braces. I'll remove each one while leaving the empty braces and the int coordinate locals in place, because those may be filled in later. The only real risk is a compile error if some remaining line still reads a removed name. A compile of the project is therefore the main check, along with a quick smoke test that frost mimic death still spawns its bats and block as before.